The bind-card callback for the bank card list still uses placeholder parameter names like str and obj, so its constructor and onResult say nothing about what they carry. They should use meaningful names, in line with the rest of the bind-card flow, without changing behaviour.

BindCardStepPresenter$1 takes the presenter, a UiCallback and a String it stores as cardNumber, yet the constructor parameter is called str. Its onResult(Object obj) casts obj to BankCardListResponse, passes it to super.onResult, and only does more when the response is non-null. The names are placeholders, so anyone reading it has to trace assignments to learn what they are. I rename str to cardNumber, matching the field, and obj to result. The related files are being renamed the same way: the second callback, the presenter's submit and checkBankCard, the contracts, and the activity's result codes. So this is a naming pass, not a behaviour change.

Nothing else moves. The cast, the super call and the null check stay as they are. Since only parameter names change, callers are unaffected. There's nothing new to test beyond confirming the module still compiles and the existing bind-card flow behaves the same.